Two problems on the class reservations screen. First, the day's timetable lists classes in the order the center's data returns them, not by start time. A class added later in the center's list but starting early in the morning shows up below the evening ones, which is confusing when scanning the day. Classes should appear by start time. Second, on a class with numbered seats, the seat picker should actually lay out each seat where the member can see and tap it, at its intended size, so choosing seats works.

The timetable test only checks that the list is shown and contains the first schedule's activity name, so it can't catch ordering. The day's schedules apparently reach the list in the same order as the center's classes array. To pin that down, I'll append a Yoga class to center 1 for today at 08:15–09:00, placed after the day's other classes in the array. Then I'll assert that the first four "HH:mm" texts in the visible list are 08:15, 09:00, 19:00, 21:00. The fix probably belongs where the view model builds `schedules`, sorting by start time before the adapter sees them. Sorting in one place keeps `schedules.first()` consistent with the first visible row, and the existing name assertion relies on that. Zero-padded "HH:mm" strings compare correctly even as text, but parsing to a time is clearer. Classes that start at the same time still need a stable order.

The seat test is weaker than it looks. Its `seat` helper falls back to `grid.adapter.getView(n - 1, null, grid)` when the grid has no child at that position. It then clicks a view the grid never laid out, so it passes even if the picker inside the expanded row renders too small or not at all. I'm dropping that fallback. The helper will take the grid's real child and assert it is shown, enabled, and at least the place-selector dimension in width and height before clicking. If that fails, the cause is probably the grid's measured height inside the expanding row, for example a wrap_content GridView that only gets room for part of its content. In that case the layout or measurement needs fixing so every seat gets its full size.

The existing booking-button assertions after each seat tap stay the same.